The union list query still expects the old connection type and calls the statement through short, unclear method names, while the other DAO queries now take the store-provider connection. The union branch should work with the same connection as its neighbours, use readable statement and map calls, and keep its results unchanged. Each union should still be paired with its actual workflow, or with null when it has none, in the same order. This matters because the union screen depends on this query, and it should read the same way as the queries around it.

Kind 17 in DispatchLambda casts its argument to y0.a_2 and prepares the unions-join-unions_item SELECT with h2. It reads the result in two passes. The first pass steps with T1 and collects every non-null actual_workflow_handle from column 6 into a map made by t.h(null). Then the statement is reset, and fetchActualWorkflows fills that map. The second pass re-reads the same rows, builds a UnionEntity from columns 0 to 6, and looks up the workflow by the column 6 key.

The neighbouring queries, such as ContractorCategoryQuery and ContractorActions, now cast the connection to store.StoreProvider and prepare a store.KeyValueStore. Callers probably pass that same provider to this block too, so the old y0.a_2 cast would fail. The branch has to move to StoreProvider.

KeyValueStore now has default short aliases: T1 for isEmpty, N1 for contains, f1 for readLong, E for readString. I could keep the short calls and only change the cast. I'd rather call the underlying names directly, because the aliases are there for code that has not been touched yet, and this branch is being rewritten anyway. The names are unclear for what they do. isEmpty advances a row and contains tests for null. But the defaults delegate straight to them, so the behaviour matches T1 and N1. For the key map I'll use androidx.collection.LongSparseArray with put and get in place of the unclear e and b calls. That keeps the Long-keyed, null-valued placeholder shape. I'll prepare the statement with openStore and rename the DAO call to loadWorkflows. The UnionDao side has to accept a StoreProvider and a LongSparseArray, and its body still needs a look so that it fills the same array instance in place.

These behaviours must not change:
- A null column 6 adds no key on the first pass and gives a null workflow on the second.
- title and updateTime stay nullable.
- handle and loadedItems are narrowed from long to int.
- allLoads is true for any non-zero value.
- The comment about the reset needs the new method name, but the reset itself has to stay. Without it the second loop would see no rows.
- The SELECT text and its column positions stay exactly as they are.

A test should insert unions with and without a workflow handle, plus one whose handle points at a missing workflow, and check several things:
- The result order follows list_order ascending, then update_time descending, then handle descending.
- Every row appears once, proving the reset re-reads the rows.
- Unions without a handle get a null workflow.
- A stored allLoads of 2 maps to true.
- A null title and a null update time come back as null.